On a plain task queue (interval 0 or less), a request queued with a parent does not wait for that parent. It goes out at once, alongside the parent, and it probably goes out a second time once the parent finishes. A child should be sent exactly once, and only after its parent has finished, so that requests which depend on each other arrive in order and the server does not see duplicates.

Today the base TaskQueue's send ignores parentTask and always calls sendDelayed(t, 0). Any child therefore goes out right away, in parallel with a parent that may still be running. SortedTaskQueue overrides send to run tasks in turn, so only the plain queue is affected. I think the finish path, through sendAll, already picks up children once their parent completes. If so, a child on a plain queue is probably sent twice: once immediately and once after the parent. The simplest fix fits how the queue already works. In send I only dispatch when parentTask is null, and leave children for sendAll to send after the parent finishes. I prefer this to adding separate parent-tracking to the plain queue, which would duplicate what the finish path already does. Tasks with no parent still go out at once, exactly as before.

I also need to update the javadoc on send and the comment in initQueue so they describe the plain queue correctly. For the test, I create a queue with interval 0 and give the Recomm command a 500 ms server delay so the parent is still in flight when the child is queued. Then I send the parent, and the child with "parent" as its parent key. After the child finishes, I wait a further second so any duplicate send has time to show up. The test asserts that the server received exactly parent then child, and that the listener saw them finish in that order.